The cross-origin proxy controller is cluttered with casts that do nothing. Parameter and header names are read from typed Enumeration<String> values and then cast to String again. The Hutool HttpRequest returned from addHeaders is cast back to HttpRequest before calls are chained on it. These casts add noise, trigger IDE "redundant cast" warnings, and make the proxy logic harder to read. The same kind of leftover casts are being cleaned out of several other controllers too. I want this controller's GET and POST forwarding to look clean, with behaviour exactly as it is now.

The controller builds a map of request parameters by walking `names` and a header map by walking `headerNames`. `headerNames` is declared as Enumeration<String>, and `names` probably has the same type. In both loops the result of nextElement() is still cast to String. Then, for the GET path and for each POST content type (the body branch, multipart/form-data, and application/x-www-form-urlencoded), it creates a Hutool HttpRequest, sets the connection timeout, and calls addHeaders(header). The result is cast to HttpRequest before it is reassigned or chained into form(...) and body(...). The casts seem to date from when these APIs returned raw or base types. With typed enumerations they are pointless, and they are pointless with an addHeaders that returns the concrete request type. I should confirm that return type in the Hutool version on the classpath before relying on it.

The fix is to drop every one of these casts and change nothing else. Header copying, parameter logging, timeouts, cookie-store clearing and response handling all stay as they are. One option is to restructure the repeated POST branches into a helper, but that would mix a refactor into what should be a pure cleanup. So I leave the branch structure alone. The same cleanup is happening in sibling controllers, where typed service queryById results no longer need casting, so this is consistent with that work.

The main risk is compile-level. If `names` is not actually generic, or if addHeaders returns a supertype in this Hutool version, the build fails rather than misbehaving at runtime. A clean compile is therefore the real check. For behaviour, a test should proxy one GET and one POST of each content type and assert that the forwarded headers, form parameters and body match the incoming request, just as they do now.